The pass prompt's flashing win button (swapping between bt_win_flash.png and bt_win.png) starts a repeating animation that nothing can reach afterwards. The game needs to stop or clean up that flashing when the prompt goes away, rather than leaving it running forever.

Right now the block that builds promptLayer2 creates the Animation, wraps it in an Animate and a RepeatForever, calls autoRelease on both wrappers, and runs the RepeatForever on spPass1. All three are local variables, so once the block ends nothing holds a reference to the running action. That means no other code can call stopAction for it or release it on teardown. Calling stopAllActions on spPass1 would work, but it would also cancel any other action on that sprite, so I would rather keep a handle to this specific one.

I plan to turn anim, animate and repeatForever into GameLayer fields, assigned here instead of declared locally. Then the place where the prompt is dismissed, or where the layer is cleaned up, can stop this action directly. I still need to declare the fields and check that nothing else in the class already uses those names. This block may run more than once, so each run overwrites the fields; the old action should be stopped before that happens. Because the objects are autoreleased, a stored reference might outlive them. I need to check whether they must be retained, or the fields cleared, when they are released. A test should confirm three things: the button still flashes while the prompt is shown, the flashing stops once the prompt is dismissed, and tearing down the layer afterwards does not touch a released action.